The footer table's selection sync and row-height code is harder to read than it should be. When the footer selection changes, the source table is looked up and null-checked twice, with the guard handling wrapped inside the outer check. The row-height measurement also re-reads the factory array even though the row's factory is already at hand. I want a tidy-up with no change in what gets selected or measured. Selected footer columns should still map onto the source table. Row heights should still come from the tallest rendered value.

Right now `selectionChanged` first checks `getSourceTable() != null`. Inside that, it sets `ignoreSelection`, opens a try, calls `getSourceTable()` again into `sourceTable`, and null-checks it a second time. Only then does it take the first and last selected columns and call `setColumnSelectionInterval`, provided both fall within the source table's column count. The outer check adds nothing the inner one doesn't already cover, and it pushes everything one level deeper.

I'll drop the outer check. The method will set `ignoreSelection` to true and do a single lookup of the source table inside the try. The finally block will reset the flag. One thing does change: when there is no source table, the flag is now set and then cleared, where before it was left alone. The comment says the selection handler calls this with the guard already set, so that caller needs a look to confirm that clearing the flag here on the null path is acceptable. The range logic stays the same. An empty selection gives -1, which the bounds check rejects. A single selected column gives first equal to last.

In the row-height loop, the renderer call reads `factories[row].getValue(col)`, but a `factory` for that row already seems to be in scope. I'll use it so the value being measured clearly comes from the same factory as the rest of the loop body. I should confirm that `factory` really is `factories[row]` there.

Tests should cover selection sync for multiple, single and empty selections, and for columns past the source table's count. They should check that the guard ends up false afterwards, including with no source table set. They should also check that row heights stay unchanged.